Every shareholder-facing view model sets its loading state before a network request by calling an unclearly named `f_2.C` helper. Nobody reading these view models can tell that the call marks the LiveData as loading. The helper needs a descriptive name, and every call site needs updating, so the loading-then-result flow is readable and easier to maintain.

At the start of each coroutine launched from viewModelScope, the view model calls `f_2.C(null, 1, null, liveData)`. The surrounding comments say this emits a loading value before the request runs. Then `safeApiCall` produces the ApiResult, which is assigned to the same LiveData on the main dispatcher. The behaviour is fine. The problem is that neither `f_2` nor `C` says what the call does, so the comments carry all of the meaning. I am renaming the holder to `ResultLoading` and the function to `setLoading` in `com.moengage.trigger.evaluator.internal`, keeping the package and the argument list the same. That keeps the change purely a rename, with no change to call order or threading.

The call appears in many view models: notifications, talk-to-CEO, dashboard, annual profit, monthly statistics, magazine, transactions, cards, and both shareholder program screens. Every import and call site has to change together, or the build breaks. The declaration itself has to be renamed too, and I still need to check that it has no other callers, for example Java ones. A test should confirm that the first emission is still the loading state and the second is the result, in that order.